The portal fragment in the ViewPager misbehaves when its view is destroyed and rebuilt while the fragment instance survives, for example after swiping away and back. On return the page either fetches again or comes back empty, even though the home data was already loaded. A response that arrives while the view is gone can also try to update views that don't exist. Rebuilt pages should show the data they already have, with no duplicate tab fragments and no duplicated banner images or titles.

Today the @AfterViews method calls initmenu() and then calls getData() only when isViewPrepared is false and the page is visible. Nothing there restores content. Once isViewPrepared is set after the first load, a recreated view gets neither a fetch nor a rebind, so it stays blank even though mainModel still holds the parsed response. The network callback also calls initView() unconditionally, which can reach bound views after onDestroyView.

My fix is to rebind first: if mainModel is non-null, call initView() from the @AfterViews method, and fall back to the existing visibility-gated getData() otherwise. I could instead reset isViewPrepared and fetch again, but that costs a request and discards data that is still valid. In the callback I store mainModel and call initView() only when getView() is non-null, so a late response is kept for the next rebind instead of touching a dead view.

Rebinding means initView() runs more than once on the same instance, so its helpers must be idempotent. initImages() appends to images and titles_hot, so both need clearing first or each rebuild duplicates banners. The tab setup adds a XianfengContextListFragment to listview, so I guard that add with listview.isEmpty(). titles[0] is simply overwritten, and the adapter is rebuilt on the child FragmentManager. A test should recreate the view after data loads and check one request, one tab fragment, and unchanged image and title counts.